Several data binding implementation classes have names that do not match the binding they implement. The worst case is the class behind the Stretto credentials activity: it is named as if it were a search toolbar binding, while it actually extends ActivityStrettoCredentialsBinding. Others carry a vague "2" suffix. This makes the mapper hard to audit and easy to misread when tracing which layout inflates which binding. Each affected implementation should take the name of its base binding plus "Impl". Every layout must still inflate the same binding, with the same tag checks.

Right now DataBinderMapperImpl switches on a layout index. For each case it checks the view's tag against the expected "layout/..._0" string and returns a concrete binding. Five of those concrete classes have names that don't line up with their layouts. The voip_activity_stretto_credentials case builds a SearchToolbarBindingImpl, but that class extends ActivityStrettoCredentialsBinding and has nothing to do with a search toolbar. The common__fragment__persondetails, contacts__fragment__group_details, settings__fragment__selecttimezone and voip__fragment__dialer__recentcallstab cases build PersonDetailsBinding2, GroupDetailsBinding2, SelectTimezoneBinding2 and RecentCallsBinding2. The "2" suffix says nothing about what those classes are.

The trouble is readability, not behaviour. Anyone checking whether a layout tag maps to the right binding has to open each class to learn what it extends. The Stretto case invites exactly the wrong conclusion. Other entries in the same import block, such as MessageDetailsBindingImpl, AccountSettingsFragmentBindingImpl and MainActivityBindingImpl, already follow a pattern where the implementation is its base binding's name plus "Impl". So I'll bring these five into that pattern. That gives ActivityStrettoCredentialsBindingImpl, PersonDetailsBindingImpl, ContactsFragmentGroupDetailsBindingImpl, SelectTimezoneBindingImpl and VoipFragmentDialerRecentcallstabBindingImpl, each named after the class it extends.

I could instead rename the base bindings so the impls read naturally. That would ripple into every fragment and activity that holds a typed reference to the base class. Renaming only the implementations keeps the change to the impl classes themselves and the places that construct them. In this file that means the imports and the five return statements. Within the mapper, the tag strings, the IllegalArgumentException messages and the case numbers stay exactly as they are. The constructor signatures keep their (bindingComponent, view) shape, so only the class name at each call site changes.

Each renamed class has to be updated in its own file as well: the class declaration and both the public and private constructors. Otherwise the mapper won't compile. Beyond that I still need to search the rest of the project for the old names. That means tests, any other mapper or registry, keep or ProGuard rules that list class names, and any reflective lookup. I don't know that any of these exist, but a stale keep rule would fail silently in a minified build, so it is worth checking.

There are edge cases. The new names must not collide with existing classes in the same package. Since each is derived from a base that already exists, a clash would probably mean a duplicate implementation, which I'd want to know about anyway. Several other "…Binding2" classes remain in the mapper, such as ScheduleDetailsBinding2, SchedulesBinding2 and TeamEntityListBinding2. I'm deliberately limiting this pass to the five above and leaving those for separate attention, so the scope stays reviewable.

A test should pin down the mapping rather than the names alone. For each of the five layouts, asking the mapper for a binding with a correctly tagged view should return an instance of the renamed class that is also an instance of its base binding. The Stretto credentials layout is the one to watch most closely, since it is the one that was misnamed. A wrong tag should still raise IllegalArgumentException with the same message. That confirms the rename didn't disturb the tag checks.